The test host that drives the app under Robolectric is not reliable enough for the next tests: outgoing SMS queueing, syslog and file logging, PIN prompts and the licence timeout. Texts sent in quick succession can be lost or recorded out of order. The simulated clock advances by however much wall time happened to pass, so timing is unpredictable. There is no way to let a long span pass without waiting it out in real time. Logging to external storage does not work. The host should record every outgoing SMS in order, advance time predictably, and support these scenarios.

Right now the host notices outgoing SMS by polling. At startup it remembers whatever `getLastSentMultipartTextMessageParams()` returns on the shadow `SmsManager`. On every `pump()` it reads that value again, and if it is a new object it records destination and joined parts in `sentSms` and fires each sent `PendingIntent` with `RESULT_OK`. The shadow keeps only the last send. If the app sends two messages between pumps, the first one is never recorded and its sent intents never fire. A transmit queue that waits for each sent result before sending the next can then stall. That breaks a test that queues several texts and expects them all, in order.

I'm moving the recording to the moment of sending. The `SmsManager` shadow, which already splits long texts into parts, now overrides `sendMultipartTextMessage`. It still calls super, so the last-sent params stay available for asserting the part count. It adds the message to the host's `sentSms` and fires every sent intent right away. The host then no longer needs `lastSms`, the polling block in `pump()`, or its imports for `PendingIntent`, `SmsManager` and `ShadowSmsManager`. The shadow reaches the host through `Host.current`. I still need to check that this static exists and that `sentSms` is visible from the shadow. I also want to confirm that firing the intents during the send call causes no reentrancy trouble in the app's transmit service.

`run(millis)` has a second problem. It idles the main looper by the real time elapsed between iterations and sleeps 5 ms each loop. It can overshoot the requested span, and the virtual clock moves in uneven jumps. I'll count advanced virtual time instead. The loop steps at most 10 ms at a time until exactly `millis` has elapsed, pumping before and after each step. It sleeps only when virtual time has got ahead of the wall clock since the start of the call. That keeps the app's real background threads (the syslog sender, file writer and transmit worker) roughly in step. The total advance is now deterministic, and the last step is trimmed so it never exceeds `millis`.

For the licence timeout I need minutes to pass without waiting minutes. A new `fastForward(millis)` idles the looper by the whole span in one jump. It then runs a short `run(50)` so that any work the jump makes due, and the pumps, can settle. Tests may call it directly, so that name is part of the test surface.

Two smaller things. File logging writes to external storage, so the host now marks the storage state as mounted during setup. Service lifecycle changes as well: I'll build the `ServiceController` and call `onCreate()` on the service myself, and call `onDestroy()` directly when a service goes unused. I won't go through the controller's `create()` and `destroy()`. Those probably do extra looper work at a moment I don't control. It is worth checking that nothing relied on the controller's own state after creation.

The tests should pin down several things. Two queued texts, one long enough to split, come out in order with full bodies, and the long one shows two parts. A message marked as locally configured is not sent. A syslog line arrives over UDP with the expected prefix. The file log appears and rotates once it grows past its limit. PIN entry grants access or closes the app. A pending licence request stays pending on a wrong reply or an unrelated reply, and clears after fast-forwarding past its timeout.